Module classes such as ShieldIndicator declare their superclass with the fully qualified name com.raltavik.core.Module instead of importing it like the other core types. The declarations should read consistently and stay easy to scan, with no change in behaviour.

ShieldIndicator already imports Category and CombatTracker from com.raltavik.core, yet it spells out com.raltavik.core.Module in its extends clause. That makes the class header noisy and inconsistent with how every other core type is referenced. The same pattern appears across the other module classes, including JumpCircle, BreakParticles, Wings, FakePlayer and AboutModule. I'll add a plain import of com.raltavik.core.Module and use the simple name, and I'll do it in all those files together so they keep matching.

The only risk is a name clash. If any of these files also imported or declared another type called Module, the simple name would become ambiguous. That is probably why the qualified form was used at some point, so each file's imports still need a quick look. The change is purely syntactic. A full compile is the real check; no behavioural test is needed.